The pack builder has no way to produce the challenge mode's content. Level maps can only be typed in as raw byte lists, which makes the little-endian layout, cell offsets and neighbour links easy to get wrong. Map tile images can only be flat rectangles, not cells that fit the map's slanted grid. Banded placeholder images can carry only one text centred over the whole image, not a label per band. I want map data and tile images described in readable form in the pack source and written in the layout the game reads. Bad maps should fail the build.

Today a data chunk is built in one of several ways. With :questions it goes through questionPage. Otherwise each positional argument becomes one byte. Every "image" entry goes to placeholder, which fills W x H per colour band and draws :text. All lines of that text are centred as one block over the full h * n height, starting at y0.

The level map format, as Cell and RecordReader read it, has a header of shorts. It starts with two unused bytes, then the cell count, then min and max x and min and max y, then four unused bytes. After that come the absolute offset of each cell and then the cell records. Writing that by hand as bytes means working out offsets that shift whenever one cell gains a neighbour. So I add a :map branch beside :questions that takes cells as (X Y TYPE CATEGORY (NEIGHBOUR ...) [TARGET]). The header is a fixed 16 bytes plus two per offset, so each offset is 16 + 2n plus the body size when the cell starts. Extra items after the neighbour list are written as shorts, which covers a warp tile's target. le16 writes the low byte and then v >> 8, and ByteArrayOutputStream keeps only the low eight bits. Negative coordinates therefore come out as two's complement, which is probably what the reader expects; that still needs a check.

The builder should reject maps the game would mishandle. TileRenderer searches cells by y, so from cell 3 on each cell's y must not be below the previous cell's. Cells 0 and 1 are the start and the goal and are exempt. The check starts at i > 2, so it compares cell 3 with cell 2 first. A neighbour must be in range and must list this cell back. A one-way link is almost surely a typing mistake. Type, category and neighbour count are single bytes, and I don't range-check them.

For tiles I considered widening placeholder, but the geometry has nothing in common with it, so an image with :tile goes to a separate method. The grid steps are (20, 5) for x and (-9, 19) for y. The determinant is 20·19 + 9·5 = 425, which gives the u and v formulas. A pixel belongs to the top face when both |u| and |v| are at most half the :scale fraction. The side face is the same shape shifted down by 1..depth pixels. I loop k from depth down to 0 so the top face overwrites the side. The side tone halves each channel of the top colour. Index 0 stays transparent and is passed as the transparent index to image(). Text is rasterised unantialiased to a mask, and pixels above the alpha threshold take index 3, which is :fg or black.

For per-band labels, :texts is joined with newlines into :text, and an internal band marker switches the line placement. Line i is then centred in band i at i * h + (h - lineH) / 2 plus the ascent. Missing entries become empty lines, so a shorter list leaves later bands blank. Setting :text before the palette is sized keeps the extra text colour slot in place.

Tests should pin down a small map's exact bytes: the header, the offsets, neighbour shorts, and a warp target. Other tests should show that a non-reciprocal neighbour and an out-of-order y each throw. A tile test should check transparent corners, the top colour at the centre and the darker side beneath it. A banded placeholder test should find each label's pixels inside its own band.